ImageTextItemBinding, like the other binding classes, implements an unclear interface `s2.a_2` and finds its title, icon and subtitle views through `s2.b_2.a`. These names say nothing about their role. The bindings should use the standard AndroidX ViewBinding API so the code is readable and consistent.

ImageTextItemBinding implements `s2.a_2` and calls `s2.b_2.a(rootView, id)` to look up children by ID. The lookups follow the order in the comment: title, icon, subtitle. Each one breaks out of the `missingId` block as soon as a lookup returns null. From how these are used, `a_2` is probably the view-binding contract and `b_2.a` a child-by-ID lookup. The names don't show this, though. I would rather point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are documented. That is cleaner than adding a comment or a local alias that would still depend on the unclear types.

The rewrite must not change behaviour. Lookup order, casts, null checks and the `missingId` early exit all stay as they are. I use fully qualified names here because this file has no matching imports. The same swap is needed in ThumbnailLabelBinding, SettingsSwitchesBinding, CoordinatorAppBarBinding and the other bindings. The project also needs to depend on the viewbinding library. Whether anything still uses `s2` afterwards needs a look. A test should inflate the layout and check that binding succeeds, then check that removing one ID makes binding fail and reports that ID.